The loader's pending-group queue is held in a field called `lock` and exposed through `getLock()`. That name describes only one of the object's two jobs: it is also the prioritized queue of groups waiting for data. The loader's own code and callers such as Vue3DModel call `getLock().insert(...)` and `getLock().poll()`, which reads as though they are queuing work on a lock. Comments such as "take the next group from the lock" show the same confusion. I want the accessor and field named for what they hold, with behaviour and locking unchanged, so future readers don't misread this code.

The class keeps one PrioritizedQueue instance. The field comment already says it serves two roles: it is "the queue of groups waiting for data" and also the monitor that synchronizes the visitor's thread with the loader. The field is called `lock` and the package-private accessor `getLock()`. Every use goes through that accessor. There are synchronized blocks in waitForIdle, the main loading loop, the entity-request method and updateRequestStates. There is wait and poll in takeGroup, insert when a group gets Integer.MAX_VALUE priority, and notifyAll after interruption and in updateRequestStates. Because of the name, lines like `getLock().isEmpty()` and `getLock().insert(group)` read oddly, and the comments in the collection loop have followed the name, talking about the lock being empty.

This is a naming problem, not a behavioural one. I could split the two roles into a separate Object monitor and a queue. But the wait/notifyAll calls and the queue operations are tied together on the same object. takeGroup polls and waits on it, and Vue3DModel synchronizes on it before inserting. Separating them would mean re-checking every critical section and the wake-up conditions, which is far riskier than the clarity gain is worth. So I keep a single object and rename it after its data role, `queue`, with the accessor `getRequestQueue()`. The field comment already explains that it doubles as the lock, so the monitor role stays documented.

The rename has to be applied everywhere consistently. Every `synchronized(getLock())` must become `synchronized(getRequestQueue())`, and every wait, notifyAll, poll, isEmpty and insert must target the same object. Otherwise a wait and a notify could land on different monitors. Since it is the same instance under a new name, the monitor identity is preserved. The main point to check is that no call site is missed. The interrupt path notifies inside a synchronized block on the same object so waiters reach checkState. takeGroup waits while already holding the monitor taken by its caller. Both stay correct only if every reference changes together.

Outside this file, Vue3DModel calls `getLoader2().getLock()` in applyGeometryScale and in the flag-clearing method, both of which synchronize on the returned queue. Those calls must move to `getRequestQueue()`. The accessor is package-private, so any other callers are probably in the same package. I still need to search the project for remaining `getLock()` references on the loader, including tests, before I drop the old name. I am not keeping a deprecated alias, because leaving the old name in place would defeat the purpose.

I will also fix the comments in the collection loop so they say the queue is empty and that the next group comes from the queue. The rest of the javadoc and inline comments already speak of waiting on the queue, so they fit the new name.

For tests, behaviour should stay exactly the same. Existing loader tests should pass without changes apart from renamed calls. A useful test would pin down that the object returned by `getRequestQueue()` is the same object the loader waits on. For example, insert a group while holding its monitor, call updateRequestStates or interrupt, and assert that a thread blocked in waitForIdle wakes up. Compilation across the project will also catch any missed caller of the old accessor.